The permission flags that drive the requisition line edit screen have names that say nothing true about what they control. "canView" decides whether most line fields can be edited. "canPhoto" decides whether cost head and cost category appear and are required. "canReject" limits the units to the line's own list. Anyone reading or changing the screen has to keep a mental translation table, and it is easy to wire a new field to the wrong flag. Each permission should be named for what it actually governs on a requisition line, and the editor should behave exactly as it does now.

The editor reads every permission from the config object it receives, and the names come from a receipt workflow that has nothing to do with requisition lines. canView gates most of the editable fields: the code and date-required click handlers, the quantity and allowance watchers, the two dimension watchers, and whether the WBS, cost head and cost category spinners are enabled. canEdit gates only the description watcher. canApprove decides whether the unit spinner is enabled. canReject decides in refreshUnits whether the unit list is cut down to the line's comma-separated validUnits. canPhoto decides whether the cost head and cost category rows are looked up, shown, refreshed and validated. canSign is the last constructor argument, and the adapter probably fills it from requisition.isOpen(). anyAccess is what the adapter checks to choose between the details screen and the edit screen.

The cause is only naming. The logic is fine, but a reader who sees "canPhoto" next to the cost head validation cannot tell why it is there. So I give each field a name that describes its role: updating lines, updating the description, updating the unit, treating a unit warning as an error, allowing change-over, the line being open, and the derived "can update any". Every rename is one-to-one, so each guard in the activity keeps exactly the same truth table. I also update the comments that name the old flags: the one above the cost head lookup, the metric dimension comment, and the one in refreshUnits.

I could have put comments next to the old names and stopped there, but the misleading names would still appear at every call site and in the adapter. I could also rename the class, which is still called ReceiptPermissions. That touches every file that imports it and the Parcelable creator, so I leave the class name alone and only update its doc comment to say what it now describes. Adding new flags or changing which flag guards which view is out of scope. Behaviour has to stay identical.

There are a few edge cases. The constructor's parameter order differs from the field order, and the arguments are positional booleans. The rename must keep the parameter positions exactly as they are, and I rewrite the doc comment to list them under the new meanings. writeToParcel and the Parcel constructor have to keep the same byte order. The derived flag is written out and read back rather than recomputed, and it must stay in the same slot. The cost head and cost category spinners are only assigned when the change-over flag is set. Every later use, in onResume-style setup, in validation, in the dimension and job line callbacks, and in the WBS selection handler, must switch to the new name together, or a null spinner could be touched.

Outside this activity, the adapter's read-only check moves to the new derived name. Any other users of the fields, such as the details activity or other places that build these permissions, still need a search and update, because a missed reference will fail to compile rather than misbehave quietly.

Tests should pin down three things. First, a Parcel round trip that writes and reads back each flag independently. Second, that the derived flag is true only when lines, description or unit can be updated, and stays false when only change-over and open are set. Third, for each constructor position, that setting just that argument turns on the expected field, so a swapped positional argument is caught.